Some screens need their banner even when the global bannerAll setting is off, but aperoBanner always hides the frame in that case. Screens need a way to force their banner, and a simple way to drop a screen's ad objects when it goes away.

Today aperoBanner first cancels the helper stored under the screen's key in Constants.elrinoBanner. It then hides the frame and returns if the user is pro or if Constants.bannerAll is false. Otherwise it stores a new BannerAdHelper under that key. A screen that must show its banner regardless of bannerAll has no way to do so. I'll add an optional loadAlways parameter that defaults to false. With the default, every existing caller keeps its behaviour. The pro check must still win, so the condition becomes "pro, or neither bannerAll nor loadAlways". loadAlways overrides only the remote switch, never pro status.

Screens that tear down also need a call that releases their banner without reaching into Constants directly. A small resetObj(key) that calls cancelAd covers that, and later it can grow to drop other per-screen ad objects. Callers that should force their banner still need a look so they can pass the flag.

Tests should pin down four cases. Pro hides the frame even with loadAlways set. loadAlways with bannerAll off registers a helper. The default with bannerAll off hides the frame. resetObj removes the keyed helper.